The text button content class refers to Compose types through unclear short names. The icon is `e2.d_2`, the style is `androidx.compose.ui.text.e1_2`, the row scope is `f0.l1_2` and the modifier is `s1.s_2.s0`. That makes the component hard to read and hard to use next to ordinary Compose code. It should use the standard Compose types for icon, text style, row scope and modifier, so readers and callers see familiar signatures.

TextButtonContent is a composable lambda class. It takes an icon, a content colour, a label and a style, and implements a three-argument invoke over a row scope, a Composer and a changed mask. Right now the declarations use `e2.d_2`, `androidx.compose.ui.text.e1_2`, `f0.l1_2` and `s1.s_2.s0`. Other components in the same effort are moving to `Modifier`, `TextStyle`, `ImageVector`, `RowScope` and `ColumnScope`, so this class is out of step with them. I plan to swap in `ImageVector`, `TextStyle`, `RowScope` and `Modifier`, add those imports, and drop the `s1.s0` import. The body stays as it is: the `T` gate on `changed and 0x11` compared with 16, the 16f icon size and the 8f spacer on the bare modifier.

The alternative is typealiases over the old names. That would leave the unclear names in place instead of removing them, so I am not taking it. Whoever constructs this class must now pass values of the named types, and every such call site probably still needs a look. A test should check that the icon and label both render in contentColor. It should also pin that the body is skipped only when `changed and 0x11` equals 16, for example a changed value of 0x10.